The lyrics model is being reshaped: a line of lyrics now has a start time, an end time and a `text` field, and the content carries a `type` that may also be "RICH_SYNCED". The transcript-to-lyrics mapping must produce this new shape so that caption-based lyrics still build and display, timed line by line.

Today `Transcript.toLyrics()` keeps the non-blank caption events, turns each into a `LyricsLine` with `startTimeMs` from `tStartMs` and `endTimeMs` from `tStartMs + dDurationMs`, both as strings, and puts the trimmed text in `words`. It then wraps the lines in `LyricsContent` with `syncType = "LINE_SYNCED"`. The lyrics model is changing to `LyricWord`, which has `startTimeMs`, `endTimeMs` and `text`, and `LyricsContent` now uses `lines` and `type`. So this mapping will no longer compile until it follows the new names.

The change here is only a rename. The same events are filtered, the same times are computed and the trimmed text goes into `text`. I still set the type to "LINE_SYNCED" and not "RICH_SYNCED", because one caption event is a whole line, not a single word. The import also moves from `LyricsLine` to `LyricWord`. Any other code that reads `words` or `syncType` probably needs the same update. A test should check that blank events are dropped, that the end time equals start plus duration, that text is trimmed, and that the type is "LINE_SYNCED".